In the classify adapters, getChildId stores each group's section list in a local named `ss`. The name is cryptic and makes the nested ternary checks hard to read. Rename it to something descriptive in every adapter, with no change in behaviour, so later maintenance is easier.

In CorpNeedClassifyAdapter.getChildId, the list from sectionMap for the group's id goes into `ss`. The nested ternary returns the forumId of the section at childPosition. It returns 0 when the list is null or empty, or when that element is null. The same pattern, with the same name, appears in the service, BaoXiu and Together adapters, and probably in others that still need a look. The BaoXiu one returns getGroupId rather than getForumId. I'm not touching that here.

I'll rename only the local to `sections` and keep every condition and return value as they are. That includes the redundant second size() check and the ternary form, which I could restructure but won't, so the edit stays a pure rename that is easy to review. The existing comment still holds. Because behaviour doesn't change, a test only needs to confirm that getChildId still returns the section's forumId, and 0 for a group with no sections.